The roulette on/off setting is being dropped from the remote configuration. The periodic-config test still expects that setting to start enabled and be switched off by the periodic work. It should stop depending on the setting while still checking every other key.

Right now `thePeriodicWorkStoresTheConfigKeys` checks `configs().isZenvitecRouletteEnabled` twice. Before `configPeriodicScheduler.start` it asserts true, and after the work has run it asserts false. Those two checks sit beside the real coverage: `stuOptOutViewCountThreshold` going from 5 to 7, the overlay guide being forced, and `overlayPermissionGuidePeriodInSec` being 86400. Once the roulette property leaves the config object, the test won't compile, so both checks have to go.

I'm deleting them rather than swapping in some substitute. There is nothing left to observe about the roulette. The remaining asserts are still what the test should pin down: defaults before the scheduler starts, and stored values after the work runs. Deleting the false check leaves `assertFalse` unused, so its import goes too. The faked config payload probably still carries the roulette key. That is likely harmless, but it needs a look, as do any other tests that read the flag.